The shift-change screens call the view-model provider, fragment manager and view lookup helper through short, unclear names such as g_2, s, x, f, p and i. That makes the code hard to read and check against the AndroidX APIs it is meant to use. The view lookup helper now lives in a shared views package, and the screens need to import it from there. The days screen of the change-shift request should use the standard named AndroidX calls, so readers can see which store, factory and key each view model comes from. Behaviour should not change.

Today ChangeShiftRequestDaysFragment2 builds two providers through a type called g_2. The activity-scoped one is constructed from activity.x(), activity.f() and activity.p(), and the model is fetched with s(requestClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. The fragment-scoped one is built from the fragment's own x() and p(), with a TaggedHolder carrying requestViewModel.shiftDays and workShifts as the factory. A comment says the activity model and key are the same ones ChangeShiftRequestFragment uses, so the days and shifts chosen there show up here. That sharing is the one thing I must not break.

The trouble is only legibility. From g_2, s, x, f and p you cannot tell that this is ViewModelProvider with the store, default factory and default creation extras. The same goes for E().i() being the support fragment manager, and ViewFinder.findViewById being a child-view lookup inside the inflated root. ChangeShiftActivity gets the same cleanup: it moves to ViewModelStore, ViewModelProvider.Factory, CreationExtras, setSupportActionBar and ActionBar. So in this fragment I use the same vocabulary. That means ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() on the activity, and get(key, ChangeShiftRequestViewModel.class) for the lookup.

The provider has a plain get(Class) that would work out the default key itself. I keep the explicit key string because it has to match, character for character, what ChangeShiftActivity and ChangeShiftRequestFragment use. If it drifted, the days screen would get a fresh ChangeShiftRequestViewModel instead of the shared one, and the chosen days would silently vanish. I also keep the ClassReflection.getKotlinClass call and the null check on getQualifiedName. That check still produces the "Local and anonymous classes can not be ViewModels" error and supplies the name for the key, even though the class reference itself is no longer passed to the provider. The fragment-scoped provider keeps its TaggedHolder factory and the fragment's own x() and p(). I only change the type it is declared as. Renaming those fragment accessors is a separate question, and I still need to check that they really are the store and extras the constructor expects.

For the binding step, ViewFinder now comes from the views package, and the call becomes findChildViewById. The argument order (id first, then the root view) stays the same. The chain that assigns id before each lookup stays intact, so a missing send button or recycler view is still reported by its own id. Both help menu branches switch from E().i() to E().getSupportFragmentManager(). The dialog tags "incorrect_patterns_dialog_tag" and "work_shifts_dialog_tag" stay as they are, so an already-shown dialog is still found by the same tag.

Other callers need the same import move. ChangeShiftRequestFragment also switches its datepicker imports. DailyPersonnelWorkCircumstancesFragment previously imported ViewFinder from util, not app.view, so I should look for every remaining ViewFinder import across the project before building. Any leftover g_2 use elsewhere probably needs the same treatment.

A test should open the request screen, pick days and shifts, move to the days fragment, and confirm that the shared ChangeShiftRequestViewModel instance is the same object in both places. It should also check that shiftDays and workShifts reach ShiftListViewModel through the factory. It should inflate a layout missing one of the two required views to pin the reported id. Finally, it should select each help menu item and find the dialog by its tag in the support fragment manager.